The view models still build their LiveData from Rx publishers through the older static LiveDataReactiveStreams.fromPublisher entry point. We want them on the Kotlin extension style that the lifecycle reactivestreams library offers, consistently across screens. Observer-facing behavior should stay the same.

Right now MslPassengerViewModel exposes passengers by wrapping passengersSubject.toFlowableBuffered() in the static LiveDataReactiveStreams.fromPublisher call. The same pattern appears in VelocityAccountViewModel, ContactOptionsViewModel and TripSelectorViewModel. The Kotlin extension toLiveData() on a Publisher does the same wrapping. So I can swap the import for androidx.lifecycle.toLiveData and call it directly on the flowable. Subscription still happens only while there are active observers, as the comment in VelocityAccountViewModel notes. The passengers type stays LiveData<List<MslPassenger>>.

I am keeping the change mechanical in every file except TripSelectorViewModel, where the h import also becomes an alias for io.reactivex.Flowable, and not reworking the Rx chains. Where a chain spans several lines, as in ContactOptionsViewModel and TripSelectorViewModel, I wrap it in parentheses before calling toLiveData(). The other files that still use fromPublisher need the same update, and the lifecycle-reactivestreams-ktx dependency probably needs a look. A test should check that values pushed through load still reach an observer of passengers, in order.